The save path calls `owner.getSelectedBackground()` to pick the background it reports to analytics. The view model is reworking how it holds the selected background and now exposes it as a typed `selectedBackground` property. Saving a shot should keep tracking the chosen background correctly against that property, and the code should still compile.

Right now `shotSaveCoroutine` reads the high-quality setting. When there is no throwable, it calls `EventTracker.trackShot(owner.analytics, owner.getSelectedBackground(), ShotAction.Save)` and then picks PNG at 100 or JPEG at 80. In `EditorViewModel`, the selected background now sits in a `backgroundState` of type `MutableState<Any>`. It is exposed through a `selectedBackground` property with a custom getter that casts the value back to `BackgroundEntity`. The explicit getter call is the wrong way to read it here. The idiomatic way is to read `selectedBackground` as a property, which goes through the typed accessor.

I could read `backgroundState.value` directly, but that gives back `Any` and I would need my own cast. Using the property keeps the cast in one place. The share path in `saveShotCoroutine` needs the same fix. One edge case: the getter casts with a plain `as`, so if something writes a background name (a non-entity) into `backgroundState`, it will throw. That still needs a look. A test should confirm that a successful save records the currently selected background with `ShotAction.Save`.